The base class for data-mapping processors keeps a copy of each rule's content and offers a protected getter for it. The processors that use the content should read it themselves when the engine hands it over. The base should stop holding rule state that it does not need.

Right now AbstractDMRProcessor stores whatever setRuleContent receives in a private ruleContent field and exposes it through a protected getRuleContent. The engine calls setRuleContent on every processor it creates, so that method has to stay public, with the same signature and callable on every processor. I will turn its base implementation into an empty body and drop the field and the getter. Processors that care about the text, which is often Properties, then override setRuleContent and parse it in their own way. I will update the class comment to say that. This also lets each processor keep the content in its parsed form, not as a raw Object that it casts later.

The risk is in subclasses that still call getRuleContent. They will stop compiling, so I need to search the project for every caller and move each one to its own override of setRuleContent. An override that calls super.setRuleContent stays harmless, because the base method still exists and now does nothing. Tests should check that each processor that reads rule content still behaves the same after the engine calls setRuleContent before processTransform and processUpdate. They should also check that processors which ignore the content are unaffected.